The shared typealias file has picked up a number of one-off aliases that only rename ordinary library types. Examples are CameraOperationException for ImageCaptureException, JobHandle for Job, TaskDispatcher for ContinuationInterceptor, DeferredResult for Deferred<Any?>, ForegroundDetails for ForegroundInfo and SerialExecutorHandle for Executor. Readers have to look each one up to learn which real type is meant, and the error messages and casts end up pointing at made-up names. The code that uses them should refer to the real library types directly. The unused aliases should go away, and behaviour should stay the same.

Several branches in CoroutineBlock currently cast to or build values through aliases. The camera-closed branch builds a CameraOperationException with code 3 and the message "Capture request is cancelled because camera is closed", then fails each pending CompletableDeferred with it. The scroll path declares a JobHandle. The Room transaction branch casts the context's interceptor element to TaskDispatcher. One branch awaits a DeferredResult, and the worker foreground path casts to ForegroundDetails and SerialExecutorHandle. Each alias is a plain rename of a library type: ImageCaptureException, Job, ContinuationInterceptor, Deferred<Any?>, ForegroundInfo and Executor.

This is a readability problem, not a behaviour bug. A typealias compiles down to its target, so swapping an alias for its target changes no casts, exceptions or dispatch. The aliases only add a lookup step and suggest domain meaning that isn't there. TaskDispatcher is the worst of them. The comment says the interceptor "must be a TaskDispatcher", and a reader could take that as a project type. In fact any ContinuationInterceptor passes the cast, so I'll correct the comment while I'm there.

I thought about keeping the aliases and only documenting them better. That still leaves every reader jumping to another file. I also thought about removing every alias in the file at once. Many of them, like CoroutineScopeHandle, ContextElementBase and ForegroundUpdater, are used widely, and touching them all would make a much larger and riskier change. So I'm limiting this to the aliases that are pure renames with few uses. For those I'll use the real names and add imports for ImageCaptureException, ForegroundInfo, Executor, ContinuationInterceptor, Deferred and Job.

Deleting the aliases from the shared file means every other user has to move in the same change, or the build breaks. SerializerConfig, TextRecognizerClient and RecognizedText are used in OmrSheetProcessor, which will need GsonBuilder, TextRecognizer and Text with imports. DeferredSurface appears in SuspendTask's surface setup and in the SurfaceListener signature, so those places switch to DeferrableSurface and that file has to resolve the name. I'll check that it imports androidx.camera.core.impl.DeferrableSurface or already has it in scope. Before deleting anything I'll search the project for remaining uses of each removed alias.

A few edge cases need care. Deferred<Any?> keeps the Any? type argument the alias fixed, so the await call and its suspension check stay the same. The generic cast is unchecked just as it was before. ForegroundInfo stays nullable in the cast, so the null check and the "did not provide ForegroundInfo" error stay in place. The executor cast to Executor still feeds TaskAdapter unchanged. Because the interfaces and classes are the same, the Java/Kotlin signature of SurfaceListener.onSurfaceConfigured is binary-identical for anyone who implements it.

For tests, compiling is the main check. A careful review should add a couple of behaviour checks. Closing the camera with pending capture requests should still fail each one with an ImageCaptureException carrying code 3 and the cancellation message. A worker marked important that returns null ForegroundInfo should still hit the illegal-state message. runOcr should still return text or an empty string on failure.